When a content Uri's query result has no _data column, the cursor in the Uri-to-path lookup is never closed, because the exception skips the close call. Repeated lookups leak cursors. The cursor should be closed on every path, including when the column is missing.

Right now the method moves the cursor to the first row and calls getColumnIndexOrThrow("_data"). If that column is absent, the call throws. Control jumps to the outer catch, which makes the whole method return null, and the query.close() call that follows the if/else never runs. So every lookup against a provider without _data that returns a row leaves a cursor open. That is probably where the leak warnings come from. The comment already says the throw is expected, so this is an ordinary path and not a rare one.

I'll wrap the moveToFirst/getString block in a try/finally that closes the query. That keeps the existing behaviour: the exception still reaches the outer catch and the method still returns null. I'm choosing this over switching to getColumnIndex, because that would change what the method returns when the column is missing. A test should query a cursor that lacks _data and confirm that the method returns null and that the cursor ends up closed.